The repair-report job tests cover malfunction categories and report submission, but nothing checks the feedback module's copy of the malfunction form. That copy has its own picture-upload path. A regression there could leave feedback pictures unsent, or sent with their remote addresses never written back onto the form, and no test would catch it. I want a job test that uploads a picture from a feedback form as the logged-in user and confirms that the form ends up holding the uploaded picture's address.

The test class already has helpers for this: logging in with logInToMain, awaiting observables with await, and using the app context through mApp. The existing tests use the malfunction category model. The feedback package keeps its own MalfunctionBean and MalfunctionMainManager, and the upload goes through MalfunctionMainManager.uploadMatterImageObservable, which takes the user login bean and the bean. The comment I'll write says this upload goes through UploadFileByUser. The behaviour I want to pin down is that each image item gets its remote address filled in once that observable completes.

I'll make the photo a real file, an 8×8 ARGB bitmap compressed to JPEG in the cache directory, so the upload gets a genuine image rather than a stub. I'll build the bean with ID_LOCAL_ADDITION, the way a new local feedback entry would be built, and add one MalItemBean pointing at the file path. Two classes named MalfunctionBean are involved, one in each package, so I'll fully qualify the feedback one inline instead of importing it. Only MalfunctionMainManager needs a new import.

For the assertion, I'll read back the first image's getImageUrl and require it to be non-null and to end with "/feedback.jpg". That proves the address was written back, and that the server keeps the original file name, without tying the test to a particular host. The URL goes in the failure message so a mismatch is easy to read. The test numbering continues as rr09.